Service and activity tests read the last video job's success flag (2 on success, 3 on failure) through `AdHelper.getInstance(...).getSuccessFlagVideo()`. That couples every test about video processing to an advertising helper, even though the flag has nothing to do with ads. The tests should read the flag through an accessor that is about the success flag only.

Right now ApplyGifServiceTest and the other service tests import `unnamed.AdHelper` for one purpose: to assert `getSuccessFlagVideo()` after a run. They expect 2 for success cases such as `noFrameAndNoStickersCutsByStreamCopy` and 3 for `missingInputReportsFailure`. Once the flag storage moves to a dedicated `SuccessFlagPrefs` in the `unnamed` package, with the same `getInstance(Context)` and `getSuccessFlagVideo()` shape, each test only needs its import and call swapped. I am keeping the accessor name and the singleton pattern so that the assertions stay identical line for line and the values 2 and 3 keep their meaning.

The same swap goes into FilterServiceTest, ChangeSpeedSlowFastTest, VideoToMp3ServiceTest, ApplyTextServiceTest, ApplyEffectServiceTest, MergeVideoServiceTest and AddMusicActivityTest. The production services probably also need to write through the new class, and that still needs a check. The tests should keep pinning two things: the stored flag matches `reportedFlag(app)` where that is asserted, and failure leaves 3 with no output file.